Several share tests, in this adapter test and in the home-bottom, brand and shop-manager tests, repeat the same long sequence. Each one opens and closes the goods QR poster, taps the WeChat share button, decodes the outgoing WeChat request and checks both the link and that the thumbnail is the app's icon. Each copy reaches the started activity in a slightly different way. The sequence should be written once and shared by all these tests, so each test reads as the behaviour it checks and the checks stay identical.

Right now the share test here shares the first goods item and then opens the QR poster by tapping shareShop_popupErweima. It waits for popupGoodErweima_cancelImg and closes the poster. Next it shares the second item and taps shareShop_wx_group. From the extras of nextStarted() it builds a SendMessageToWX.Req, casts the media object to WXWebpageObject, and asserts the webpage URL. Finally it compares thumbData with ImageUtils.bmpToByteArray output for the app icon. The other share tests carry near-identical copies that get the intent through started() or shadowOf(...).getNextStartedActivity(). Some of them also wait for the popup button before clicking and some do not.

I want two shared TestServer helpers. One opens and closes the QR poster. The other taps the WeChat share button, decodes the request, asserts the thumbnail is the app icon, and returns the webpage URL. Each test then keeps its own assertEquals on the expected link, since that is what differs between them (id=1 here, id=2 in the brand and shop-manager tests). The helper has to find the started activity itself rather than depend on each class's local accessor. It should also wait for the shown views itself, so callers that did not wait still pass.

Once the code is moved out, this file no longer needs assertArrayEquals or ImageUtils. SendMessageToWX and WXMiniProgramObject are still imported here, probably for other tests. Whether nextStarted() still has other callers needs a look. The tests should still pin the exact URL with the u=10001 parameter and the app-icon thumbnail.